Opening "Create accompaniment" in the song editor shows the mixer dialog without any link to the song being edited. It should start from the song's saved accompaniment settings, or the defaults when there are none. Its style choices should fit the song's meter, so that pressing Done can build accompaniment tracks that undo in one step.

Right now the method that shows the accompaniment mixer creates `AccompanimentDialog` once, the first time, with the root layout and a `SongPreviewController`. After that it only sets the width, makes the root visible and brings it to the front. The dialog never learns which score it is working on. Its instrument chips and style are never filled from the song. So Done has no song to arrange, and the chips show nothing useful.

My plan is to fill the dialog on every open rather than only when it is constructed. The mixer is reused across opens, and the song or its `accompaniment` may have changed in between. I take `currentSong.accompaniment`, or a new `SongSettings` if it is null. Then I set the dialog's `sheet`, its `sectionChords` from `RhythmArranger.collectStyleCandidates`, the instrument chip options from `SongSettings.INSTRUMENT_NAMES` with the saved selection, and the style.

A test should open the dialog on a chorded song without any accompaniment, expect the default selection to be "[piano]", press Done, and check that an accompaniment track exists and that one undo goes back to a single track.